The URL input dialog listener refers to its string resource through an `R$string` class import. That is not how Android string resources are normally reached from source, and it keeps the code from building cleanly. Error messages should come from the resources library's generated `R` class, as elsewhere.

InputDialogClickListener imports `com.evberio.heyshared.library.resources.R$string` and calls `context.getString(R$string.invalid_url_error)` in two branches. Both are the cases where the entered text is not an HTTP URL and the TextInputLayout shows an error. Source code normally reaches nested resource classes as `R.string`, so the `R$string` form is a problem. The plan is to import `R` from the same resources package and write `R.string.invalid_url_error` in both places. The rest of the listener's logic stays as it is: the empty error string on a valid URL, the early return that keeps the sheet open, and the href handling for the second kind.

The login recovery-code listener has the same pattern, so I'm changing it in the same way there. Other files probably have it too and still need a search for `R$`. I could import `R.string` directly, but plain `R` matches the usual Android style. A test, or at least a build, should confirm that an invalid URL still shows the `invalid_url_error` text and a valid one clears the error.